The token freshness check after unlock no longer builds. The profile lookup, its result type and the error types it matches on have been renamed elsewhere, and this function still uses the old names. It should compile again and behave exactly as before: a fresh token navigates on, and each failure still maps to the same token error.

Today checkTokenFreshness calls tokenRepository.getUserProfile with forceRemote = true and folds the result with failure and success handlers. On failure it matches on GetUserProfileError.Upgrade, which it logs and reports as TokenError.Unknown. It also matches on ApiError.AccountError.TwoFactorActivation, which it reports as InsufficientAuthLevel with CimAuthLevel.CustomerNo2FA. On success it emits TokenIsFresh. The repository, the result type and the error hierarchy have moved to new names: the parameter is now refresh, the fold takes ifLeft and ifRight, and the cases are UpgradeRequired and Activate2Fa. The other files adopting ApiError.AccountError and the renamed upgrade error suggest this is one sweep across callers.

I only rename at the call sites. I don't reshape the when branches or the error mapping, because the goal is identical behaviour. Mapping left to failure and right to success has to stay exact, or a fresh token would be treated as an error. The comments above the call still name the old identifiers and probably need a look too. A test should confirm that each case still ends in the same outcome: a successful remote fetch emits TokenIsFresh, the upgrade case gives Unknown, and the 2FA case gives CustomerNo2FA carrying the network error's url.